Several BLE lock callback overrides in the lock info screen have parameters with meaningless names, such as b, i, fiid and isAdd. Readers cannot tell what each argument means. The names should say what each argument carries, matching the same callbacks in the other screens, with behaviour left unchanged.

Today wlsGetPower takes (b, i). The code stores i in electricity when b is true and sets electricity to 0 otherwise. wlsFingerprintUnlock ends with a parameter called fiid, and the empty wlsFingerprintMode calls its int isAdd. None of these names says what the lock sends. isAdd even suggests a boolean meaning that the int may not have. I'm renaming them to success and power, fingerprintId, and mode. This is a pure rename. The zero-on-failure rule for electricity and the comment explaining it stay as they are.

I'm choosing descriptive names over leaving them, and over changing the callback interface itself. The other activities overriding the same callbacks get the same treatment, so wlsFingerprintMode reads (…, mode) everywhere and success replaces b, zwType and param1. Parameter names in Java overrides don't have to match the interface, so nothing else needs to change for this to compile. No behaviour changes, so the only check is that the build passes and the power and unlock handling work as before.